The hint solver gives wrong or missing hints in three places. In the triple search, cells that should form a naked triple are rejected, or wrong groups are accepted, because the union of candidates carries over from earlier cell combinations. The wing search only accepts wings whose candidates are subsets of the pivot's, so it misses real wing patterns where pivot and wings share only single digits. The region-pruning loop also keeps scanning after it drops a region. Each of these should behave correctly so that users get valid hints.

In the triple search, `digit` holds the union of the chosen cells' candidates, but it is only ever ORed into. It is never reset to the first cell's candidates before each new pairing. A union from an earlier p2 or p3 therefore leaks into later checks, and the "more than three digits" test fails when it should not. I will set `digit` from `he.getCandidates(p1.row, p1.col)` before combining with c2. In the inner p3 loop I will rebuild it as p1 | c2 | c1, so each triple is judged on its own three cells. This assumes `getCandidates` hands back a value I can overwrite without changing p1's stored candidates, which probably holds but still needs a look. A test should place a real naked triple after a failed combination and check that it is found.

The wing check requires `cand0.containsAll(cand1)` for the first wing and `containsAll` of both for cand2. A wing pattern is really pivot {a,b} with wings {a,c} and {b,c}. The wings share one digit with the pivot, so they are not subsets of it. I will replace both subset checks with nonzero intersections of the bit masks. I will keep the existing "not equal" guards so identical cells are still excluded. The looser test may let through extra combinations, so the later code that checks the shared third digit needs to stay strict. A test should build a pivot with two such wings and expect the hint and its eliminations.

In the unnecessary-regions loop, once a marked cell with the matching digit is found, `unnecessaryRegions.remove(i3)` runs and the scan goes on. Later cells could hit the same index again after the list has shifted, removing the wrong region or going out of range. One match is enough to make the region necessary, so I will stop with a `break` right after the removal.